The multipart upload request builds its body with oddly named helper classes whose purpose is unclear and hard to maintain. It should use a standard, well-known multipart library instead. The user name must go out explicitly as UTF-8. The file and name parts should be sent exactly as before.

Right now MultipartRequest keeps an entityBuilder of type com.android.volley.a.ag. In the constructor it adds the file under fileFieldName through com.android.volley.a.a.ad, and the user name under "name" through com.android.volley.a.a.ae. These names tell a reader nothing, and the charset used for the name part is not stated. I will switch to Apache HttpMime's MultipartEntity, with a FileBody for the file and a StringBody for the name. I will pass Consts.UTF_8 so non-ASCII names encode predictably. The parts are still built once in the constructor, so the body and the content type stay the same on every call. The existing UnsupportedEncodingException catch still fits, because StringBody's charset constructor declares that exception.

Any other code that reads from entityBuilder, such as the body and content-type getters, probably needs its calls moved to MultipartEntity's API. The build probably also has to declare httpmime and a httpcore version that provides Consts. A test should check a few things: the content type carries a multipart boundary, the body holds the file part under fileFieldName and a UTF-8 "name" part, and repeated calls return identical bytes.